The "no widget" entry in the widget list uses the close icon, but that icon is drawn untinted while other preference icons in the settings are being shown tinted. It looks out of place against the theme, so it should be tinted to match them.

In WidgetListFragment the "nowidget" preference screen is built in two places: once in the initial setup and once later when the list is rebuilt. Both set ic_close_white_24dp through RainUtil.getDrawable, which probably returns the raw white drawable without applying the theme tint. Elsewhere in settings, such as the interval and radius preferences, icons are moving to RainUtil.getTintedDrawable, so this entry would be the odd one out.

The fix is to switch both call sites to getTintedDrawable with the same context and resource. Fixing only one would let the icon's look depend on which code path built the list, so both have to change together. Title, key and the placeholder child stay as they are. I still need to check whether any other getDrawable icon calls remain in this fragment. A test should confirm that the "nowidget" icon comes out tinted in both the initial list and the rebuilt list.